The recent-items loader no longer builds, because the DAO and entity APIs it calls have been renamed. It still calls old query methods on the serie, channel and film DAOs, and it still reads the old `category` and `nom` fields. The loader should use the current names so the "recent" rows for series, live channels and films compile and fill in as before.

RecentItemsLoader branches on the content type. For "SERIE" it asks SerieDao for recent series and maps each one into a CustomGroupContent, with the group name taken from `serie.category`. A second branch lists visible channels from ChaineTVDao and resolves each group name through a small cache keyed by sourceId. Otherwise it fetches recent films from FilmDao and uses `film.nom` as the title. Those DAO methods and fields have been renamed: findLatestSeries, getChannels and getRecentFilms on the DAOs, and categoryName and name on the entities. So each of those calls and field reads here now refers to something that no longer exists. GroupItemsLoader is being moved to the same new field names, and I'll keep both loaders matched.

The fix is a rename only. Same arguments (userId, playlistId) and the same mapping. I'm not touching the groupNameCache behaviour, which still re-queries when the stored value is null. I'm also leaving the odd field pairings alone, such as lengthMs used as playlistId and groupTitle/director used as the poster. I still need to confirm that getChannels applies the same visibility filter that the old "visible" query did, and that findLatestSeries and getRecentFilms keep the recent ordering. A test should check that each type yields items whose title and groupName come from the renamed fields.